The package drawer in the product data screen misbehaves. It is closed from inside the list adapter's item-binding code, so every time a package row is bound, for example whenever the list is shown or refreshed, the drawer snaps shut. It should close only when the user taps a package. Also, when the delete-check list is empty rather than null, the emptiness and can-delete checks crash with an index error instead of treating the list as having no entries. Both problems need fixing so the screen is stable and the drawer behaves predictably.

Right now the package adapter's convert callback sets each CheckedTextView's checked state and then, whenever that view is non-null, calls drawer_layout.closeDrawer(ll_packages). Binding happens for the affected rows on every notify, so the drawer closes as a side effect of rendering and not because of anything the user did. The fix is to take the close out of binding and put it in the item click handler, after the old and new selected indices have been notified. That ties it to the actual selection. I keep it after the notify calls rather than inside the index-changed branch, so tapping the already-selected package still closes the drawer, which is probably what users expect.

Separately, isEmpty() and canDelete() guard with deleteCheckList?.get(0) != null and return deleteCheckList?.get(0) == null. On an empty list, get(0) throws instead of returning null. I switch the guard and the final return to firstOrNull(). That way an empty list skips the order_type branch and counts as empty, matching how null is handled already. The inner get(0) calls only run once firstOrNull() has confirmed an element, so they can stay.

A test should check that binding or refreshing the package adapter leaves the drawer open, and that clicking a package closes it, both for a new and an already-selected item. It should also check that isEmpty() and canDelete() return true and do not throw for an empty deleteCheckList.